The app is moving its station models (StationInfoData, CnStationInfoData and related types) into the common_business module. Callers now need a few station- and login-level answers from the central runtime singleton: whether a valid member session exists, whether the station logs in with a Taobao account, and which shelf mode the current station uses. Without these, each caller works out the answers in its own way. The shelf-mode answer needs a sensible default when no station is set.

MilavanRuntime already holds the current StationInfoData behind a synchronized getStationInfo(). It also knows the login type through getLoginType(getApplication()) and has a taobaoAutoLogin setter. It does not offer a direct check for a valid session, for Taobao login, or for shelf mode. With the model move, callers probably expect these answers from the runtime rather than repeating them. I add a static isLogin() that forwards to CnmcLogin.checkSessionValid(). It is static because a session check does not depend on runtime instance state. I add an instance isTaobaoLogin() that compares "tb" against getLoginType(getApplication()). Putting the literal first avoids a null dereference when no login type is stored.

For shelf mode, I read stationInfo.getShelfModeByProcess(), which may be null. When stationInfo is null, or the value is null or 0, I return StationShelfModeConstants.SHELF_DIGIT_MODE.getValue(). This needs an import from common_business.constants. I make the method synchronized, like getStationInfo(), so it reads the field under the same lock. Tests should cover four cases for getShelfMode: a null station, a null mode, a mode of 0, and a non-zero mode that comes back unchanged. They should also check that isTaobaoLogin is false for a null or non-"tb" login type.